When the first start of the Postgres service fails after the database user is created, cleanup only drops the database if the create step reported success. If the create step fails or errors after the database already exists, the database stays behind and the next start cannot make it again. A failed first start should always leave no database and no user behind, so a retry starts clean.

Today the first-start path sets `userCreated` once psql runs the user script. It sets `dbCreated` only after `run` for `binCreatedb` returns normally. On any exception once `userCreated` is set, `dropCreated(db, dbCreated)` runs `DROP DATABASE` only when that flag is true, then drops the role. The flag records whether our call returned cleanly, not whether the database exists. If createdb creates the database but `run` still throws, through a non-zero exit or some other error, the database is left behind. The owning role is probably left too, because Postgres refuses `DROP ROLE` while the role still owns a database. The next start then fails on the existing database. Tracking the step more finely would still guess at server state, so I'd rather ask the server directly. I'll drop the flag and always issue `DROP DATABASE IF EXISTS` before dropping the role.

`IF EXISTS` matters for the other edge. When createdb never created anything, a plain `DROP DATABASE` would throw inside the same try, and `DROP ROLE` would be skipped. With `IF EXISTS`, the role is still removed. This assumes no database of that name existed before this first start, which is worth a look. A test should fail createdb after the database exists and also before it does, and check that both times the database and role are gone and a second start succeeds. The Tomcat stop cleanup is a separate small tidy-up.